This fragment still imports the framework's old locations for SafeClickListener, AppContextHolder and Logger2. The framework now exposes these classes from other packages. The fragment needs to build against those, and it should use the same logging and JSON helpers the other publish screens now use.

PublishStatusNewFragment imports SafeClickListener from com.app.framework.base, AppContextHolder from com.app.framework.json, and Logger2 from com.app.framework.log. When it uploads images, it logs the path list through Logger2.debug with AppContextHolder.toJson. The framework is moving these classes to new homes: com.app.framework.listener, com.app.framework.common, and com.app.framework.utils.log.LogUtils. The other publish screens are being moved to those same locations. Once the old ones are gone, this fragment probably stops compiling.

The fix is mechanical. I repoint the three imports and change the one Logger2.debug call to LogUtils.debug, leaving the message and the toJson argument as they are. I am assuming LogUtils offers a debug method like Logger2's, since sibling files call LogUtils.debug. I should still grep this file for any other Logger2 use or old-package reference. There is no behaviour to test beyond a clean build and the same upload log line.